The attachment list's delete button uses the old `TextLinkButton` from `app.ui.compose`, which the claim screens are dropping in favour of the shared design-system components. The trash button should render through the shared icon action button, with the same error tint, surface background and border.

In the attachment list, each file gets a 40.dp delete button. It calls `onDelete(file)` and is built with `TextLinkButton`, passing `icon`, `textColor`, `backgroundColor` and a `SolidColor` as `borderColor`. The same pattern shows up in the attachment row view and in the expense and electrical-device screens, where the buttons are switching to the shared icon action button and secondary button. I want this file to match so the old button can eventually go away. I import `IconActionButton` under the alias `TextLinkButton`, which keeps the call site stable. Its parameters are named differently: `iconRes`, `tint`, `backgroundColor` and `border`. So I rename the arguments and keep the values unchanged, including `ColorTokens.error`, `ColorTokens.surface` and `SolidColor(ColorTokens.border)`.

Renaming the call site outright is also an option, but the alias matches what the sibling files do. I still need to confirm that `IconActionButton` takes a `Brush` for `border` and draws an icon rather than text. A screenshot or UI test should pin down three things: the trash icon, its error tint and border, and that tapping it still calls `onDelete` with the right file.